Several Robolectric job tests each keep their own private copy of the same helpers: one that walks a view and everything below it, and one that runs the full sync as the app starts it. The copies have begun to drift apart. Each helper should exist once, in the shared test support code, so every test behaves the same and fixes land in one place.

ConnectFlowJobsTest defines a private views(view) that returns the view followed by all of its children, collected recursively. HostEditorsJobsTest has the identical line. The sync runner has drifted further. SyncJobsTest catches what the worker thread throws and rethrows it. SnippetsJobsTest does not catch anything and instead waits through rule.waitUntil with a main-looper idle, so a sync failure there can pass unnoticed. I am moving views into the testsupport helpers next to at, with the same body, and adding a shared runSync that uses the application context and rethrows the worker's failure.

In this file, the change is to delete the private views, drop the now-unused ViewGroup import, and import testsupport.views. The View import stays because openSettingsForm still returns View. Call sites keep the same name and signature, so they should compile unchanged. Existing tests should pass as they do now. SnippetsJobsTest may now report sync errors it used to hide, which is worth checking.